Several classes, including the ambient sound service, log through a helper in the utilcode package with a one-letter name, `d`, whose methods are also one-letter names, `v` and `l`. Some classes use a similar helper named `t_2`. A reader cannot tell what level each call logs at, and finding every log site is awkward. These calls should use the library's documented `LogUtils` with its named levels, consistently across files. No other behaviour should change: the same messages are logged at the same points, and what the service plays and broadcasts stays the same.

In this service, logging goes through an import of `com.blankj.utilcode.util.d`. There are two kinds of call. Routine traces use `d.v(...)`: updating the music list, SYNC_DATA, play all, updateVolume, resumeAll, and adding or removing a media player. A handful of spots use `d.l(...)`: the "通知更新UI" note before the sync broadcast, the volumeReceiver action, the per-player state inside resumeAll, and "播放....." after a newly added player starts. The names `d`, `v` and `l` say nothing about log level. Someone reading the service has to look up the helper to learn what a line does, and a search for log calls misses them.

The clear target is utilcode's own `LogUtils`, which the project already pulls in through the same package. It has named levels and its own global configuration, so no tag or formatting decision sits at each call site. I map `v` to `LogUtils.d` and `l` to `LogUtils.e`. The other files being converted with this one follow the same pairing, for both `d` and `t_2`, so the whole codebase ends up reading the same way.

I considered two other routes. One is to keep a thin project-local wrapper or alias around the helper, but that just renames the unclear layer instead of removing it. The other is to call `android.util.Log` directly, but that means choosing a tag at every site and bypassing whatever `LogUtils` configuration the app sets up. Some of the `e`-level messages, such as "播放....." or the `isPlaying` state, are not really errors. Still, I am keeping the existing pairing rather than re-judging levels in the same pass, so the change stays mechanical and easy to review. Adjusting levels can come later on its own.

Argument types need a quick check. Every call in this file passes a plain `String`, built from templates or concatenation, so it fits `LogUtils`'s message parameters. In the fragment that uses `t_2`, `LogUtils.e(e.message)` passes a nullable string. That probably goes through the vararg `Any?` overload, but it still needs a look to confirm it compiles and prints sensibly. That same fragment still imports `d0` from the utilcode package for something else, and that import has to stay. In this file I swap the import outright. Any `d.` call I miss will then fail to compile, which acts as a built-in completeness check. None of the surrounding logic moves: the SYNC_DATA guard, the broadcast extras, `prepare()` before `play()` in resumeAll, and the RUNNING check before playing a new player all stay exactly where they are.

Beyond this file, other classes still call the old helpers and have to be converted the same way. Once nothing references `com.blankj.utilcode.util.d` or `t_2` any more, it may be possible to drop them, but I need to confirm there are no remaining users first.

For testing, the first gate is that the project builds with no leftover imports of the old helpers. A simple source check can then assert that `com.blankj.utilcode.util.d` and `t_2` are no longer imported anywhere. For behaviour, a service-level test should confirm the service still works as before with logging swapped out. A SYNC_DATA request with a loaded sound list should still produce the PLAYLIST_SYNC broadcast carrying parentKey, soundList and isPaused. A volume broadcast should still reach updateVolume. Adding or removing sounds should still create or release the matching players.